When the user/token API answers with an error body that carries fields our error model does not declare, we fail to read the error code and fall through to the generic error path. Users then see a vague failure instead of the specific error the server reported. Error codes should still be recognised when the server adds extra fields.

In the two error-handling paths of UserTokenDataSourceRemoteImpl, we read the HTTP error body once via errorBody()?.string() and decode it with the default Json instance into UserApiErrorResponse, then take error?.code. The default Json is strict, so any key the server sends that the model does not declare throws, the surrounding catch swallows it, and the code comes out unusable. That is why a perfectly recognisable error turns generic.

I'll make both decode sites use a Json configured with ignoreUnknownKeys = true rather than adding every possible server field to UserApiErrorResponse, which would keep breaking as the backend grows. The SMS send data source decodes SmsApiErrorResponse the same way, so it gets the same setting. Malformed or empty bodies should still land in the existing catch. A test should feed an error body carrying an extra unknown field and assert that the proper code is mapped.